The screen for picking or editing a licence plate from the dropdown no longer lines up with the shared arrive/checkout data object, whose fields now use different names. Every place here that builds that object for the checkout screen has to use the current fields so the app builds. The checkout screen must still learn whether the plate came from the dropdown or was newly added. It must get the first purchase option's id as the quote id, and the sub-address that arrived with this screen. Without this, checkout gets wrong or missing parking and plate details.

This fragment hands off to ArriveCheckoutFragment in four places. Two of them fill in only the plate details for a plate the user picked from the saved list: nickName, licensePlateName, state, mobileVehicleLicensePlate, a source string "LicensePlateFromDropDown" and a dropdown flag set to true. The other two build the whole object from the parking details gathered on this screen. One of those is tagged "LicensePlateFromDropDown" with the flag false. The other is tagged "AddNewLicensePlate" and passes dto.mobileVehicleLicensePlate. Today these calls use the names licensePlateSource, isFromDropdown, quoteId, zoneCode, facilityCode, slotTypeCode, descriptionGarage, currency and confirmationNumber.

The shared data object is being reshaped across the feature. The update DTO in SavedLicensePlateFragment is getting the same treatment, with ptoId becoming idMember, isDefault becoming default, and so on. So the named arguments here have to follow the constructor's current parameter list. Keeping the old names is not an option, since named arguments must match. I also don't want to rely on position, because these constructors are long and several neighbouring parameters accept null.

The mapping is more than a rename in a few spots, so I need to check what each value means. The source string becomes licensePlateNavigation and keeps the same literal values, because the checkout side probably branches on them. The boolean becomes licensePlateNavigationDropDownAdd and keeps true, false or absent exactly as each call has it now. In the full builds, the first purchase option's id used to go into slotTypeCode and now goes into quoteId. The slots that used to be null become lat, long and parkingData, all null. currency becomes selectedPurchaseOptions and confirmationNumber becomes selectedVehicleName, both still null. descriptionGarage used to receive location. Its replacement, subAddress, should take dto.subAddress, which came into this screen, so the sub-address passes through unchanged. The location field itself still gets location, so that value is not lost.

There are some edge cases. The "AddNewLicensePlate" build never passes the dropdown flag, so it depends on whatever default the data class declares. I should confirm that default is false, or the checkout screen could treat a new plate as a dropdown pick. The "LicensePlateFromDropDown" full build assigns its object to licensePlateToSend before navigating, so that shared reference now carries the new field names too. In that same build, nickName and state use ?: "" while the "AddNewLicensePlate" build passes them as they are. I'll leave both as they are, since this task is about matching fields.

Other code needs to change too. ArriveCheckoutFragment, and anything else that reads licensePlateSource, isFromDropdown, slotTypeCode or descriptionGarage from this object, has to read the new names. In particular, whatever used slotTypeCode as the purchase option id should now read quoteId. I'll search the project for the old identifiers once the data class is updated so nothing still refers to them.

A test should open checkout through each of the four paths and check the object it receives. The two saved-plate paths should carry licensePlateNavigation "LicensePlateFromDropDown" with the flag true. The full dropdown build should carry the same string with the flag false and mobileVehicleLicensePlate 0. The add-new path should carry "AddNewLicensePlate" and the incoming mobileVehicleLicensePlate. In both full builds, quoteId should equal the first purchase option's id and subAddress should equal the incoming dto's subAddress. lat, long, parkingData, selectedPurchaseOptions and selectedVehicleName should all be null.